On the community activity details screen, a logged-in user who taps one of the action buttons before the activity details have finished loading can crash the app. This affects the first handler, the evaluate button and the apply/sign-up button. Until the details arrive, these taps should do nothing instead of crashing, so quick or impatient users on slow connections can't bring the page down.

Three click handlers in CommunityActivityDetailsActivity run only when AppDataCache says the user is logged in. Each one dereferences communityActivityBean through getData().getList().get(0). Two read getMessageStatus() to decide on the evaluation flow. Another reads getApplyBtnAttr().get("onClick") to decide whether to call the apply interface. The field is probably filled in only when the detail request returns, and a comment in the first handler says as much. A tap before then hits a null communityActivityBean and throws.

The smallest fix is an early return in each handler when communityActivityBean is null. I place it after the login check, so the not-logged-in path still redirects to login as before. Disabling the buttons until the load finishes would also work, but that means tracking view state across the load and error paths. A silent no-op is enough here. This guard does not cover an empty list or a null getData(). I leave those alone, though they may deserve a look. A test should click each of the three buttons while logged in with the bean still null and assert that nothing crashes and no dialog or toast appears.